The player screen's helper classes fall out of step with the activity they drive. The UI tick handler, the seek listener and the play/pause listener refer to the player, the buffer-display switch and the position label under names that probably no longer match the activity's fields, so the video player does not build or run. They should work against the activity's current fields, so that progress, buffering and elapsed time update while a stream plays.

On each tick, PlayerUiHandler asks the activity's player whether it is playing, to hide or show the loading overlay. It reads the current position into the seek bar and, when showBuffer is set, scales getBufferPercentage onto the bar's max as secondary progress. It writes the formatted hh:mm:ss into positionView, and it reads getDuration until the bar has a positive max. All of this goes through the fields player, showBuffer and positionView, which probably no longer exist on the activity. ProgressSeekListener and PlayPauseClickListener use the same names, and PlayUrlApplier uses similarly stale ones such as titleView, refererView and TAG.

I will point every use at the names the activity probably has now: videoView for playback queries and control, isOnline for whether buffer progress and the buffering overlay apply, and hasPlayedView for the elapsed-time label. The flag isOnline fits the intent extra the list screen passes, since only a network stream has meaningful buffering. I could add aliases on the activity, but two names for one field invite drift, so I will rename the callers instead. The tick logic stays as it is: the time arithmetic, the visibility checks, the secondary-progress formula and the re-reading of the duration while max is zero or less.

The other helpers change along with this one, and any other references in the project still need a look. A Robolectric test should launch the player with the extras a list screen builds, including isOnline set to true. It should supply the surface, wait until playback starts, and check that the position advances and the seek bar max takes the stream length.